The login path's variable names are misleading. The map built from the login intent's "auth_spec" extra is called "cookies" in the activity and "pingResult" in the web view, but it holds the auth URL and proxy settings. Rename them so each name says what the map holds, with no change in behaviour.

Today ConnectActivity builds a HashMap with Utils.parseAuthSpec from the intent's "auth_spec" extra and stores it in a local named cookies. It checks that map for "proxy_host" before possibly showing the private DNS warning, then hands it to VpnWebView.setAuthSpec. Inside setAuthSpec the parameter is named pingResult. The method reads "auth_url", "proxy_host", "proxy_username" and "proxy_password" from it and takes the proxy host name via Uri.parse. Neither name fits the data, and that makes the flow harder to follow, especially the proxy override branch.

I'll name both the local and the parameter authSpec, to match the method and the intent extra. This is a pure rename: the keys, the WebViewFeature.PROXY_OVERRIDE check and the fallthrough when override is unsupported all stay as they are. The other uses of cookies in ConnectActivity, around the warning check and the setAuthSpec call, need the same rename. I should also grep for any other callers or log lines still using the old names. No new test is needed beyond a compile check and the existing login flow with and without a proxy_host entry.